The alert dialog helper decides the alert type and the button count by comparing against a bare literal 1. It is hard to tell what that 1 means, and a comment has to explain it. The code should spell out what is being checked, with dialog behaviour unchanged.

Today the button-label setup tests `alertTypeNum == 1` to pick the yes/no labels. For "allowContact" it switches them to Allow and Deny, and any other type keeps OK, Cancel and Continue. The negative-button handler tests `numberOfButtons == 1` before calling `callBack.onAlertResponse` with `Dialog.BUTTON_NEGATIVE`. The same literal stands for two unrelated ideas, an alert type and a button count. That is why a comment is needed to say that 1 is ALERT_TYPE_YES_NO. I want each comparison to use a name that carries its meaning, so readers stop decoding the number.

I will use `ALERT_TYPE_YES_NO` for the type check and `BUTTON_COUNT_1` for the button check. Both must equal 1, or the branches change meaning, so I need to confirm their declarations in this class. Two constants are better than one shared name because the two concepts are independent. A test should check that a yes/no alert from "allowContact" still shows Allow/Deny. It should also check that the one-button negative path still reports `BUTTON_NEGATIVE`.